On tablets, the web loading/error state shows its error tip and retry button text far too large. The text is supposed to appear at 21dp, like the rest of the scaled-up tablet layout, but it ends up several times bigger and looks broken.

In the tablet branch of WebLoadingView, I resize the cover image, the retry button's layout params and the text. The layout params take pixels, so ScreenUtil.dp2px is correct there. But errorTipText and retryButton are given dp2px(21.0f) through the single-argument setTextSize, and TextView reads that value as sp. The px value gets scaled by density a second time. On an xhdpi tablet that is roughly 42px treated as sp, about twice the intended size, and it gets worse at higher densities or with a larger font scale.

The smallest fix is to keep the dp2px value and pass TypedValue.COMPLEX_UNIT_PX, so the pixel number is used as is. I could instead call setTextSize(21f) in sp. That reads more cleanly, but it would follow the user's font scale, while the rest of this branch is sized in dp. Using px from dp2px keeps the text consistent with the layout next to it. A test should use tablet qualifiers, open a read-book loading page, and check that both views' getTextSize() is about 21 × density.